The analytics holder is reached through several different accessor names across the app: analytics(), getDispatcher(), getEventDispatcher(), getAnalytics(), and a separate AnalyticsHub.dispatcher(). This is confusing and easy to get wrong. Every caller, including the family mode activation job, should go through one consistent accessor on AnalyticsHolder.

FamilyModeActivationJob fetches the analytics instance twice through AnalyticsHolder.analytics(). The first time, it tracks "family_mode_activate_now" after awaitRefresh on the content repository factory. The second time, it stores the instance in a local analytics value that is used inside the familyModeController apply block. Elsewhere the same holder is already reached as get(), for example in PlayerViewModel's logEvent call. That suggests get() is the accessor to keep and the other names should go. The alternative of adding a second alias or keeping both would leave the split in place.

The job only needs both calls switched to get(). Event names, ordering and the awaitRefresh gate all stay as they are. Other callers need the same switch, among them the supercell, onboarding, popup-closed, main-screen, liga, manifest and container click handlers. Casts like "as EventDispatcher" or "as AnalyticsHub" should still hold against what get() returns. That probably needs a look. A test should check that "family_mode_activate_now" is still tracked only after the refresh completes.